In the multipart backend API interface, several post-related methods send a form part named "twentyFourHours", but the Java parameter bound to that part is called live24HrsBgId. The name suggests a background image ID, which misleads anyone reading or calling these methods about what value belongs there. I want the parameter names in the create and edit post methods to match the field they actually carry, so callers and IDE hints read correctly. The HTTP requests must not change: same part names, same parameter order, same types.

The interface declares Retrofit multipart methods for creating and editing posts. Six of them end with the same two parts: "weatherImageId" and then "twentyFourHours". In every one of these, the RequestBody for "twentyFourHours" is bound to a parameter called live24HrsBgId. The weatherImageId parameter is named after its part, so this one stands out. live24HrsBgId reads like the ID of a background asset, while the part name suggests a twenty-four-hour flag or duration. That gap invites callers to pass the wrong thing. It also makes the editor's parameter hints misleading at call sites, which matters because these methods take many positional RequestBody arguments and differ in order.

Retrofit builds the request from the @Part annotation value, not from the Java parameter name. Renaming the parameter to twentyFourHours therefore leaves the wire format alone. The part name, position and type all stay exactly as they are. I considered renaming the part instead, to match the old parameter name. That would change what the server receives and would need a backend change I have no reason to make. The part name is the contract, so the Java side should follow it.

The rename applies to every method that carries this part: the plain create, the page variant, the event variant, the one combining pageId, eventId and rundownOption, and both edit variants. Fixing only some of them would leave the same confusion elsewhere. Call sites pass arguments by position, so they need no change. Still, the code that builds these RequestBodies probably has local variables or helper names echoing live24HrsBgId. Those are worth a look, to confirm the value they pass really is the twenty-four-hours field and not a background ID, and possibly to rename them for consistency. Javadoc on these methods that mentions the old name would also need updating.

No behavior changes, so a test only needs to pin down that the request is unchanged. For example, a MockWebServer test can invoke one create and one edit method and assert that the multipart body still contains a part named "twentyFourHours" carrying the passed value, in the same place.